The WeChat global pay and refund notification handlers in ApiWxGlobalPayController read the request body through redundant casts to InputStream on a variable that is probably already typed as a stream. That clutters the code and needs an import that serves no other purpose. The handlers should read and close the body the same way, just without the needless casts and the leftover import, so the controller stays clean and easy to maintain.

In both notification handlers, the payment one that parses WechatGlobalNotifyResult and the refund one that parses WechatRefundNotifyResult, the body is copied into a ByteArrayOutputStream through a 1024-byte buffer. Every read and the final close go through an explicit cast, ((InputStream) inputStream). The cast reads like a leftover from a time when the variable's type was unclear. My guess is the variable is already declared as an InputStream or a subtype, most likely whatever the request's getInputStream returns. Before I drop the casts I need to confirm that declaration, because if it is typed as Object the calls will no longer compile.

Once the type is confirmed, I call read(buffer) and close() directly on inputStream in both places and delete the java.io.InputStream import, which was only there for the casts. I am not taking the chance to rewrite the loop with try-with-resources or a utility copy method. That would change how the stream gets closed when an exception is thrown, and it goes beyond a cleanup. The loop, the UTF-8 decoding, the logging and the XmlUtil parsing all stay as they are, so behaviour should not change. The main check is that the file compiles. A test that posts a sample XML body to each endpoint and checks that the parsed result object is populated would confirm the body is still read in full.